The drama network model still takes its success and error handlers as the project's own Response2 callback types. Volley already ships Response.Listener and Response.ErrorListener, which do the same job. Callers of uploadDramas have to wrap their Volley listeners in the custom types, and the duplicate interfaces are being retired. The model's request helpers and uploadDramas should accept Volley's standard listener types directly. Error reporting should behave exactly as before, including for a request that fails while it is being built.

Right now postRequest takes a Response2.SuccessCallback<JSONObject> and a Response2.ErrorCallback. It builds the URL through DeviceInfoUtils.buildKeyWithSuffix, then sets up a JsonPostRequest with HTTPS and adds it to RequestQueue2. If any step throws, it catches the exception and calls error.onError(VolleyError(e)). The Kotlin-lambda overload post wraps its lambdas in the same Response2 types, and uploadDramas exposes those types publicly. Those public parameters are why callers need adapters.

I'll swap the parameter types to Response.Listener<JSONObject> and Response.ErrorListener. The catch path will call onErrorResponse, and post's SAM wrappers will be built with the Volley interfaces. The Response2 import goes away and com.android.volley.Response replaces it. I could leave Response2 as an adapter layer here and convert at the boundary, but that keeps two parallel interfaces for no gain. Using Volley's types directly is simpler.

The catch block still needs to wrap arbitrary exceptions in VolleyError, so a build failure still reaches the error listener rather than propagating. What I still need to check is whether JsonPostRequest's constructor accepts the Volley listener types. If it still expects Response2, it has to change in step with this file. Every caller of uploadDramas also needs updating, and probably passes Response2 anonymous objects today. A test should confirm two things. First, a thrown exception during request setup reaches onErrorResponse exactly once, as a VolleyError wrapping the original cause. Second, a successful response is delivered to the Listener unchanged.